Several classes carry redundant casts, fully qualified java.util names and stray semicolons. The IDE flags them, and they make the byte-decoding code harder to read than it needs to be. I'd like this noise cleaned up with no change in behaviour. Parameter min/max bounds, drop rate, OTA progress and hex line sizes must all come out exactly as they do now.

In ParametersManager the auto-sending timer and its task are declared as java.util.Timer and java.util.TimerTask. I want plain Timer and TimerTask instead. That only works if the file imports those classes, so I need to check the imports. I also need to confirm that no other Timer, such as a UI timer class, is imported, because the simple name would then resolve to the wrong type. The min/max decoding is the part that matters. Each byte from the tail of param_id is masked with 0xFF, which already promotes it to an int in 0..255. The inner (short) casts therefore add nothing. One is applied to a value that is already masked. The other sign-extends a byte to a short just before the mask throws the high bits away. I drop those inner casts and keep the outer (short) cast, because that cast is what turns the big-endian 16-bit value into a signed number.

The same kinds of cleanup apply to the other classes. ParamService has the same decode pattern and a stray semicolon after a block. PacketsCommutator and OTA_Manager each divide by a value that a float operand already promotes, so one cast is redundant. StmMavUpdater casts a byte to int explicitly. OTA_Manager also has a double semicolon and a temporary variable that is returned straight away. A test should pin the decode results: bytes 0x01 0x2C give 300, and 0xFF 0x9C give -100. The negative case shows that the sign is still preserved.